The data binding classes compare variable ids against hard-coded numbers such as 9 and 55 and pass those same numbers to notifyPropertyChanged. These numbers can silently stop matching the generated variable ids when layouts or variables change. Binding should then route setVariable calls to the wrong setter or notify the wrong property. Ids should stay correct automatically.

In SignupDialogUsernameBindingImpl, setVariable treats 9 as handler and 55 as viewmodel, and setHandler and setViewmodel notify with those same literals. The comment itself admits these are variable ids. The trouble is that the numbering is project-wide. If a variable is added anywhere, ids can shift, and nothing in this class would notice. setVariable would return false for a real variable or cast to the wrong type. Similar literals are spread across the other binding classes. SheetChangePasswordBindingImpl already uses 57 for vm where FragmentChangePasswordBindingImpl uses 56, which shows how fragile this is.

I'll import com.jalnelor.app.BR and compare against BR.handler and BR.viewmodel, using those constants in notifyPropertyChanged too. Then the compiler keeps everything in step. The existing comment quoting 9 and 55 probably needs rewording once the literals are gone. The "else return false" behaviour for unknown ids stays.

A few sibling classes lack a setVariable override altogether, and they get one. A test should check that setVariable(BR.handler, ...) and setVariable(BR.viewmodel, ...) return true and set the fields. An unrelated id should return false. Each setter should notify with its own BR id.